When a user deselects a word in the word list, it can stay in the list of selected words, so the selection hands back words the user has turned off. Deselecting should drop every selected entry with that word's name, matching the name-keyed selection state. The row lookup should also pick the view most recently tagged for that position, not a stale one.

Selection state is kept by name in wordSelectedState, but the deselect path clears selectedwordBeanList by object, through contains and remove on wordBean. That only matches if the list holds that same bean, or one equal to it, and even then remove takes out a single occurrence. If a different WordBean instance with the same name was added earlier, or the word was added twice, an entry survives while the state map says it is unselected. I'll walk the list backwards and remove by index every bean whose name equals finalWordName, treating a null bean or empty name as "" so nothing throws. Going backwards keeps indices valid while removing. A test should select a word, rebuild its bean as a new instance, deselect it, and expect no entry with that name left.

The ImageView lookup scans imageViewList from the front for a tag equal to position. If more than one view carries that tag, the first found is likely stale. I'll scan from the end instead, on the assumption that the view just tagged sits toward the back; that assumption still needs a look where views are added.